The shared network layer has a new API. The base observer's success and failure callbacks now have different names, and several request methods on the Retrofit factory are renamed. The two SMS login calls are among them. The verification presenter still overrides the old callbacks and calls the old factory names, so it no longer builds or wires up correctly. It should work against the current observer and factory API. Pre-login, sending the SMS code and logging in with that code must still reach the same view callbacks as before.

Right now `VerifyPresenter` makes three requests through `RetrofitFactory`: `preLogin`, `smsToLogin` and `smsLogin`. Each one passes an anonymous `BaseObserver` that overrides `onSuccess` and `onFailure`. The success path forwards the model and message to the view. The failure path forwards only the error text. Those overrides no longer match the observer's abstract methods, which are now `handleData` and `handleMessage` with the same parameter lists. The factory's SMS methods have also moved: the send-code call is now `smsLogin`, and the code-based login is `smsLoginWithCode`. `preLogin` keeps its name.

I'm updating the presenter to the new names rather than adding a compatibility layer in `BaseObserver` that maps the old callbacks onto the new ones. A shim would leave two conventions in use across every presenter. The SMS swap needs the most care, because the name `smsLogin` now means the other request. The two calls take different request types (`SmsToLoginReq` and `SmsLoginReq`) and different observer types (`Boolean` and `SmsLoginRst`), so a mix-up should probably fail to compile. I'll still check each call by hand.

The callback bodies stay the same. The `Integer` and `Boolean` models are still unboxed on the way to the view, so a null model would still throw. `getView()` is still used without a null check, and the network-error flag is still dropped on failure. The other presenters, such as Splash, Message and Personal, need the same callback rename and factory-name update. Some of their new factory mappings deserve a second look to make sure each one hits the intended endpoint. A test should pin down which factory method each presenter method calls with its request. It should also check that `handleData` reaches `onPreLoginResult`, `onSmsToLoginResult` or `onLoginSuccess`, and that `handleMessage` reaches the matching error callback.